The clue list adapter uses an opaque single-letter helper, StringUtils.a, to test whether the customer name and update time are empty. Call sites should read clearly, so the empty check should go through a descriptively named method. Displayed behaviour must stay the same.

In the adapter's convert step, the first character of customer_name goes into tv_com_name, and tv_clue_time shows either the formatted update_time or "刚刚". Each choice is guarded by a negated StringUtils.a call. From its use, a seems to be an empty-string check, but a reader has no way to tell that from the name. Related classes have the same problem: the footer reads fields like p, q, o and t, and the city lookup goes through getCurrentCity. Those are moving to descriptive names too, so this adapter should follow.

I plan to call StringUtils.isEmpty wherever a was used. That assumes isEmpty exists on StringUtils with the same semantics, and I still need to check that, in particular whether null and whitespace-only strings are handled the same way as before. Everything else stays as it is. update_time is still multiplied by 1000, and a non-numeric value still throws NumberFormatException, as the existing comment says. A test should check three things: an empty name gives an empty tv_com_name, an empty update_time shows "刚刚", and "60" formats as 60000 ms.